The stock query Retrofit interface cannot make any requests. Every method carries an unclear `@o` annotation instead of a recognisable HTTP method, so Retrofit has nothing to build a request from. The method names also do not describe what the endpoints return. For example, the two order-list methods actually serve the sales and purchase inventory pages, and the "detail" and "count" inventory methods are really the paged list and the total. Each method should send a JSON POST to the URL it is given, and its name should state what it fetches, so that callers read correctly and stay consistent with the backend.

Every method in StockQueryApi has the same shape: a JSON Content-Type header, a dynamic `@Url` string, a `@Body` query object, and an RxJava Observable of HttpResponse. The method annotation on each one is `@o`, which is an unclear name. Retrofit only builds a request when it finds a real HTTP method annotation, so calling any of these would probably fail with a missing-method error. The file already imports `retrofit2.http.POST`, and every endpoint takes a request body, so POST is the verb these calls need.

I am using a bare `@POST` with no path. Putting the endpoint paths into the annotations is the alternative, but it does not work here: the URL arrives through `@Url`, and Retrofit rejects a method that has both a relative path in the annotation and an `@Url` parameter. The callers keep choosing the endpoint, which matters most for the two inventory methods that share InventoryQueryVO and InventoryResultVO, where only the URL tells them apart.

At the same time I am renaming the methods to match what they fetch:
- The two OrderListOutVO calls become querySalesInvPage and queryPurchaseInvPage.
- queryProdLabels becomes queryLabelList.
- queryProdSpecColorGroups becomes querySpecTemplateList.
- queryWarehouses becomes queryWarehouseList.
- The three inventory calls become queryInventoryTotalNum, queryInventoryPage and queryInventoryTotal. The last one returns Long.

The javadoc on the shared-type method has to name queryInventoryTotalNum instead of queryInventory. None of the parameter or return types change.

Every caller of these methods has to be updated to the new names. Those are probably the view models and repositories that load inventory and order pages, and I still need to find all of them with a search. The calls also need to keep passing the same URLs they passed before. This matters most for queryInventoryTotalNum and queryInventoryPage, since swapping their URLs would still compile but would return the wrong data.

A test should create the interface through Retrofit against a mock server and invoke each method with a sample URL and body. For every method it should check three things: the request uses POST, it goes to exactly the URL passed in, and it carries the JSON content type with the serialized body. For queryInventoryTotal it should also check that a numeric response is decoded into a Long.